Several local variables in the physical test screens are named for the opposite of what they hold, which makes the submit and answer-selection code hard to read. The list named as "checked" answers actually gathers the unchecked ones that get stripped before submission. The response object is named after the question bean, not the details bean it is. The single-choice flag reads as "checked" when it is true only if nothing is selected yet. Please give these variables names that match their contents, in both the test and details activities. Behaviour must stay exactly as it is.

Today the submit path in PhysicalTestActivity deep-copies mData through Gson. It walks each question and collects every answer whose isChecked() is false into a scratch list. It then calls removeAll with that list, so only selected answers are sent. That scratch list is called mCheckedAnswerList, and anyone skimming removeAll(mCheckedAnswerList) would think the selected answers are being thrown away. The comment 移除没有选中的答案 says the opposite. I'll rename it to mUncheckedAnswerList. I'm keeping the single list that is reused and cleared per question, along with its comment, because that part is correct and not what this task is about.

In the onSuccess callback the object is cast to PhysicalTestDetailsBean but stored as mPhysicalTestBean. That name collides in spirit with PhysicalTestBean, the question model used a few lines above. I'll rename it to mPhysicalTestDetailsBean, including its uses in the null check, getData() and the getMsg() toast. PhysicalTestDetailsActivity has a similar onSuccess block with the same misleading name. I'll rename it there too so both callbacks read the same.

The single-choice branch stores isFirstChoose() in mChecked and sets the tapped answer checked when it is true. The comment above it says to check whether any answer in the list is selected and, if none is, simply mark the tapped one true. So the value probably means "none checked yet", and mChecked suggests the reverse. I'll call it noneChecked. I considered renaming isFirstChoose itself, or inverting the list so it collects checked answers and uses retainAll. I'm not doing either. The first reaches into a method whose other callers still need a look. The second changes logic in a refactor that should change nothing. Keeping the edit to local names means the compiler will flag any reference I miss, and runtime behaviour cannot move.

Since only locals change, there are no new edge cases. Null responses still show no message. A null getData() still toasts getMsg(). A non-null record still posts the update_physical_fragment event and opens the details activity. Questions with every answer unchecked still submit an empty answers list. In single-choice mode, tapping an already checked answer still leaves it checked. Nothing outside these method bodies refers to the renamed variables, so no other files need edits beyond the details activity.

Any test here should confirm that nothing moved. The serialized submission for a mix of checked and unchecked answers should contain exactly the checked ones per question. The first tap in a single-choice question should select that answer, and a later tap on another answer should move the selection. Both success callbacks should still branch the same way on a null response, a null record and a valid record.